The tip dialog crashes when its text is truncated and the last kept line is shorter than three characters. Trimming that line to make room for the "..." marker throws an index error. Truncated tips should always display safely, whatever the length of that final line.

In both places where `TipDialog` wraps text into `tmp`, a `longer` flag marks that the text overflowed. When it is set, the code takes the last entry, cuts three characters off the end and appends "...". If that entry has fewer than three characters, `end.length() - 3` is negative. `substring` then throws `StringIndexOutOfBoundsException` and the dialog fails to build. Both methods carry identical copies of this logic, so both need the same fix.

The smallest fix is to clamp the end index at zero with `Math.max`. A line of zero to two characters then becomes just "...", and longer lines behave exactly as before. I could factor the two copies into a helper, but keeping the change local makes it easy to review. A test should truncate text whose final kept line is empty or one or two characters long, and check that the result is "..." with no exception. It should also check that a normal-length last line still loses exactly three characters.